Picking a date on the arrival request screen can crash or misbehave. The screen builds its date picker as an anonymous subclass of DatePickerFragment, so when the system recreates the dialog (after rotation, for example) it cannot be restored. The airport-code lookup also leaves its database cursor open. The picker should survive recreation without crashing, and cursors should be released.

Today the click listener on the date field creates an anonymous subclass of DatePickerFragment and overrides onDateSet to write the chosen month and day into the text view. The framework restores fragments through a public no-argument constructor of a named class, and an anonymous inner class does not have one. Restoring this dialog therefore probably fails. I will make DatePickerFragment a plain class that takes a DatePickerDialog.OnDateSetListener through a newInstance factory. The screen then passes the same onDateSet body as that listener and no longer subclasses the fragment. The listener is not saved in a bundle because it captures the fragment's views. So a recreated picker has no listener, and its onCreate dismisses it without showing anything. Losing that one date choice is acceptable.

In the airport-code lookup the cursor is never closed, whether the read succeeds or hits CursorIndexOutOfBoundsException. A finally block will close it on both paths, including the early return. The same picker pattern appears in the other request screens and in FragmentPages, and DepartureRequestFragment and FragmentPages also need the cursor fix. A test should check that rotating while the picker is open does not crash, and that picking a date still updates the label.